Request-building code refers to the HTTP parameter type through a name and method that say nothing: `u`, with values added through `a(key, value)`. Anyone reading or changing API calls has to guess what these are. The code should use the library's readable `RequestParams` type and its `put` method, and requests should behave exactly as before.

Today `loadAgreement` builds a `u` from `ApiClient.createParams(name)` and adds the agreement selector with `params.a(key, value)` before sending it with request code 120. It is unclear what `u` and `a` mean. The same pattern appears in many activities, fragments and tests, so I will switch every one to `com.loopj.android.http.RequestParams` and `put` together. `ApiClient.createParams` and `sendRequest` probably declare the old type as well, and need to move with them. A file left on the old name would stop compiling or need a cast, so there should be no period where both names are in use.

The values passed are not all strings. Paging sends `rp_start` and `rp_limit`, and the upload test passes a `File`. I need to confirm that `put` has overloads for each of these. The `File` overload may declare a checked exception, which the test's `throws Exception` would cover. A test should check that keys and values, including file parts, reach the server unchanged.